The scan screen's load list can be stale. Resuming the screen starts a load sync, but when that sync saves new or changed loads, the list does not update. It should reload from the stored loads as soon as the sync's results are saved.

ScanActivity starts a load synchronize in onResume, and the result is stored asynchronously. Nothing on this screen reacts when that store finishes. So the BriefLoadListAdapter keeps whatever was read before the sync, and the user sees old loads until they leave and come back. The screen already has refresh() to re-read the list. The comment I'm adding says the base class, InjectingActionBarDrawerActivity, registers the activity on the EventBus while it is resumed; I should check that's true. The simplest fix is an onEvent(LoadListChangedEvent) handler that calls refresh().

I prefer this to polling or to having onResume wait for the sync. The event fires exactly when the saved loads change, and it only arrives while the screen is registered, which probably means only while it is resumed. I need to confirm that onEvent is delivered on the main thread, since refresh touches views. It may need onEventMainThread instead. A test should resume the screen, let the sync save loads, and check that the list shows them without a second resume.